When a vibrate call is missing the VIBRATE permission, the module asks the container for it and should retry afterwards. That retry currently loses the call's arguments, so the replayed vibration cannot run as requested. The retried request must carry the original parameters.

In both permission-missing paths of VibrateModule, a CallbackRequest is built with the event, the callback and the incoming params string. That request is handed to mLetoContainer.onPermissionRequested with "android.permission.VIBRATE". The params string is stored in callbackRequest.callbackId, not in callbackRequest.params. Whatever replays the request after the grant probably reads event, params and callback and dispatches them again. It would then see empty params and a callbackId that is really the argument JSON. So the vibration arguments are lost on the retry, and the answer may go to the wrong callback id.

The fix is to store params in the params field in both places. Both branches share the same mistake, so I fix them together. I also need to check the container's permission-result handling, likely in LetoActivity where permissionRequests is kept, to confirm it re-dispatches using params. A test should deny and then grant VIBRATE, and check that the retried invocation gets the same params and calls the original callback.